The template uploader refers to the reactive library through unreadable short names such as `b.a.r` and `b.a.b.b_2`, and its subscription callback is named `a`. Nobody can tell at a glance that these are RxJava observers and disposables, so the code is hard to read and maintain. I want it to use the normal RxJava type and callback names, with no change in behaviour, the same way the other editor classes are being cleaned up.

Today TemplateUploader subscribes to `UserAssetApiProxy.preUploadTemplate` and `uploadFinishTemplate` through anonymous `r<…>` classes. Each class overrides `a(b_2 disposable)` and does nothing in that method. I think `r` is the observer type and `b_2` the disposable, because the sibling classes being converted (LocalFontLoader, QRcodePluginStage, DraftPresenter) make the same mapping to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `onSubscribe` as the callback. So I am only renaming. I import `Observer` and `Disposable` in place of the short imports, switch both anonymous classes to `Observer<PreUploadTemplateResponse>` and `Observer<BaseResponse>`, and rename the subscribe hook to `onSubscribe(Disposable)`. Its empty body stays as it is.

I am leaving the `.a(...)` subscribe call on the returned stream unchanged. The other converted files also keep their short stream method names, so renaming those is outside this step and would need a matching change to the stream type itself. The other overrides in these anonymous classes probably already use standard names, but I still need to check them so that every method really overrides the interface. There is no runtime behaviour to test. The bar is that the class compiles against the RxJava types and the upload flow still reaches its callbacks.